Weighted layout modifiers in the withdrawal fiat asset header, and in many other screens, are built from a class named only `z1`, which hides what they do. Every weight call site should construct the weight element under a name that says what it is, with layout unchanged.

In `WithdrawalFiatAssetHeader` the account name text gets `new z1(1.0F, true)`, which `r2.h` then wraps with 12 dp horizontal padding. The comment explains the intent: weight 1 with fill, so long names shrink and wrap instead of pushing the amounts off the row. Nothing at the call site says `z1` is a weight element, so I am switching the construction to the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments. I am not adding a local wrapper, because the same change runs across many screens, such as `ProvinceModifiers.weight`, `CardSpacing.addSpacer` and the weighted spacers in the forms.

Several of those sites still declare their variable or return type as `z1`. I need to check that the new class fits those types, or widen them. The `y1` site passes `(0, state)` and keeps a `Function0` cast, so it needs a separate look. A layout test should confirm that a long account name wraps within the padded weighted slot and the amounts stay right-aligned.